In the battle UI, the field holding the shop panel for state 205 is named and commented as a "target selector" (选择对象菜单 / 目标选择). It is actually a shop panel, so the name misleads anyone reading the state handling. Rename the field and fix the comments so they say it is the shop panel, with no change in behaviour.

FightUI keeps a ShopPanel in a field called targetSelector, and its declaration comment calls it the object-selection menu. State 205 uses this field in three places. When the state is entered, it builds a ShopPanel from the battle scene's game mapScene, calls setState, and moves the cursor by calling enterState until one returns true. Key handling passes keys to its onKey. Drawing calls its paint. Each case 205 carries a comment about choosing a target, but nothing there selects a target: the type is ShopPanel throughout. Case 205 sits just before the separate "选择攻击对象" (choose attack target) case, so the current name makes the two easy to mix up.

I'll rename the field to shopPanel and change the declaration comment and the three case comments to say 商店面板. The ShopPanel type, the constructor argument, the state value 205 and the cursor loop all stay as they are, so behaviour doesn't change. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of targetSelector before renaming. A test only needs to confirm that entering, keying and painting state 205 behave the same as before.